The list fragments still cast every `findViewById` result by hand. Examples are `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ProgressBar)`, `(TextView)`, `(Button)`, `(ContentLoadingProgressBar)` and `(LinearLayout)`, on both the inflated root and on dialogs. With the generic `findViewById` these casts are redundant. The IDE flags them, and they make the view-binding code noisier than it needs to be. Please remove the redundant casts in the karaoke list fragment and in the other fragments with the same pattern. Which views get bound, and how they behave, should stay exactly the same.

In this fragment the views are bound in three places. `onCreateView` binds the recycler, the swipe-refresh layout, the progress bar and the error text on the inflated view. The download-prompt dialog binds its `text` label and its `yesBtn` and `NoBtn` buttons. The progress dialog binds `loading_progress` as a `ContentLoadingProgressBar` and `progress_layout` as a `LinearLayout`. Every one of these results is cast explicitly to the type of the field or local it is assigned to. That cast is left over from when `findViewById` returned a plain `View`. Now that both `View.findViewById` and `Dialog.findViewById` are generic and infer the type from the assignment target, the cast adds nothing.

The cleanup is to drop the cast and let inference do the work. Every call here assigns straight into a typed field or local, so the target type is already there. I am not switching to view binding or to a helper that wraps the lookup. That would change how views are obtained across many screens, and this task is only about removing noise. The only place the inferred form would be awkward is a call used as an argument or chained off directly, where there is no target type. None of the calls I am touching in this file is like that. The next lines keep calling `setOnRefreshListener`, `getIndeterminateDrawable`, `setText` and `overrideFonts` on the same typed references, so they need no change.

There is one edge case. Dropping the cast does not change what happens at runtime. If a layout id ever refers to a view of a different type, the failure is still a `ClassCastException` at the assignment, raised by the compiler-inserted checked cast. So the behaviour is the same. Removing the cast also depends on the compile SDK and support library having the generic signatures. The lines I am editing suggest they do, but it is worth confirming in the build configuration. I am applying the same treatment to the sibling fragments that use this pattern: the lipsync list, home, dubbing home list and payment screens. That keeps the codebase consistent, and in `HomeFragment` it includes the `yesBtn` dialog lookup.

There is no new behaviour to test. The check that matters is that the project still compiles without new warnings. After that, a smoke run of each affected screen should confirm that the list loads, swipe-to-refresh works, the progress spinners are still tinted, the download dialog shows its localized text and its buttons respond, and the progress dialog appears. A UI test that opens the karaoke list and the download prompt would pin down that every view still resolves to the expected type.